The host starts the new-landscape notification controller only when it runs without workers, so in the usual setup nobody is told when the home location's refreshed info lists landscapes it did not list before. The host should always start that controller.

Today the host starts the new-landscape notification controller only when it runs without workers, as the test's doc comment says. Otherwise the notification never fires after a forced re-download of the home's location info. The test hides this because it constructs LandscapeNotificationController(context) and calls start() itself right after HostStart.homeInLondon(host). I'll make the host start the controller in every mode. Keeping a per-mode choice would leave one path silent, so I won't gate it on a condition.

The controller probably lives in the host's startup code, which still needs a look. I also need to check that nothing else starts it, because a second start could probably register twice and post duplicate notifications. The test should stop starting the controller itself and rely on the host alone. It should still pin down that re-downloading London with isForceUpdate and a changed landscape list produces the notification. I'll also update the doc comment to say the host starts the controller unconditionally and that several new landscapes can be reported at once.